The wallet-area tests need to work with lists whose rows are off-screen, such as the region picker's province, city and district lists. Today `row()` lays the list out only at the top, so a row further down has no view holder, and the lookup fails. Tests should be able to tap a row by its name wherever it sits in the list, and to fail with a readable message naming the whole list when the row is missing. Reading and typing into an activity's text fields should also take less boilerplate, so the address form tests stay short and clear.

Right now `row(rv, position)` measures the RecyclerView at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That only works for positions that fit in the first screen. A long list like the region picker's provinces leaves later positions unbound, so the lookup returns null and the test dies on a NullPointerException that says nothing useful. I'll call `rv.scrollToPosition(position)` before measuring and laying out, so the wanted row is bound after layout. Scrolling inside `row` itself, rather than in each caller, means every user of `row` benefits. On top of that I'll add `rows(rv)`, which walks every adapter position through `row` and joins each row's `texts`, and `clickRow(rv, name)`, which taps the row whose text is exactly `name + " | "`. If no row matches, `clickRow` throws an AssertionError that carries the full `rows` dump, so a failure shows what the list actually held. Matching the whole row text rather than a substring keeps names that contain one another, like a city and a similar district, from matching the wrong row.

The `text(View, id)` helper makes callers pass `getWindow().getDecorView()`. I'll change it to take the Activity directly, and add `type(Activity, id, text)` next to it for filling in fields. The address test then uses `clickRow`, `type` and `text(add, ...)` instead of the `EditText` casts and the `clickText` helper. A test should pick a region deep in each level and check that `tv_area` reads the joined names.